Tests that launch the app from StartActivity end the splash video right away, before the start screen's function config reply has come back. On a device the video always outlasts that request, so HomeActivity opens without a config in these tests, unlike real use. Make every test end the splash only at a realistic moment, with the config in place.

Right now each test support class builds StartActivity, casts the video_view to VideoView and fires its completion listener at once. This helper, StartActivityTest, WalletTestSupport, StoreTabTest, TaskPostSupport and NearbyPageSupport all do it. HomeActivity then starts while BaseApplication.getFunctionsConfig() may still be null. AccountTestSupport has debug prints and throws that appear to chase exactly that null config, which is probably why the account screens come out wrong. The fix is to wait for the config before ending the video, the same ordering a device gives.

I'm putting this in one protected static endSplashVideo(StartActivity) on AppTestSupport. It uses the existing waitFor to poll until the application's functions config is non-null, then calls the completion listener. Patching each caller with its own wait would repeat the same race fix seven times. Here I just call it and drop the now-unused VideoView import. The AccountTestSupport debug scaffolding goes too. If the config request fails, waitFor times out with a clear message rather than letting tests pass by luck.